In the vertical (long strip) puzzle, the "top/bottom" tool does not do what its name and icon promise. When I select a strip and tap it, the picture is turned rather than mirrored top to bottom, which does not match the tool's label or the left/right flip beside it. The tool should flip the selected strip upside down: same width and height, with its top edge now at the bottom. The flip must also survive applying or clearing a filter, so the strip always shows the transforms the user picked.

The top/bottom button ends up in `VerticalPuzzleFragment`'s `onTopBottom` handler. That handler takes the selected `VerticalPuzzleItemView` and calls `rotate()`. Its comment says outright that it rotates the item. In `PuzzleContentImageView`, the work happens in `applyRotate()`, which runs `BitmapUtils.rotate(currentBitmap)`, shows the result and stores it back as `currentBitmap`. `setImageBitmapWithState` replays the same `BitmapUtils.rotate` call when the `rotated` flag is set, after reapplying the horizontal flip. So the tool turns the bitmap instead of mirroring it. If that turn is a quarter turn, which is probably the case, the strip's proportions also change.

The fix is to swap the transform and keep the plumbing. In both `applyRotate()` and the replay inside `setImageBitmapWithState`, I use `BitmapUtils.mirrorUpDown`. I still need to confirm that this helper exists and does a pure vertical mirror with unchanged dimensions. I keep the `rotated` flag and the `rotate()`/`applyRotate()` names so the fragment, the item view and any other callers need no changes. Renaming them would be tidier, but it touches more code than the bug calls for.

I also consider flipping only the display, for example with a matrix or a negative scale on the view. I reject that. Filters in `setFilter` always start again from `originalBitmap` and then replay the transforms through `setImageBitmapWithState`. Anything that reads `currentBitmap` must see the flipped pixels too, so the flip has to live in the bitmap, as the current rotate does.

Edge cases follow from that design. Pressing the button twice should return to the original picture, since two vertical mirrors cancel out. Clearing a filter with -1 restores `originalBitmap` and replays both flips. An async filter result also goes through the same replay, so the flip is not lost. `reset()` clears the flags so a newly loaded image starts unflipped. The comments on `reset()`, `setImageBitmapWithState`, `setFilter` and the fragment handler all still talk about rotation, so I update them to describe two flips.

The test builds a 60×40 PNG whose top half is black and bottom half white. It opens `PuzzleMainActivity` with it, switches to the vertical layout and waits for the strip's `riv_content` to hold a `BitmapDrawable`. Then it selects the strip and clicks `tv_puzzle_tools_2_top_bottom` on the `PuzzleToolsView` found in `fl_container`. It should pin down that the shown bitmap is still 60 by 40, white near the top (30, 5) and black near the bottom (30, 35). That rules out a quarter turn. The image is uniform across its width, so a half turn would pass this test too. That is fine for checking the visible result.